CompositeCallback does not build cleanly, and several of its error branches would misroute failures. When an ApiException arrives for the search-related error kind or for the category-apps error kinds, the error code and message should reach the handler that the caller actually registered, instead of being cast to an unrelated type. Without this, API errors on those screens fail to compile or fail at runtime instead of being reported.

Every error branch in CompositeCallback does the same thing: it takes the ApiException, extracts an integer code via the a_2.e helper, reads its message, and invokes the target with both values. The branch just before kind 2 casts the target to ProgressUpdater. That name is wrong in two ways. It now resolves to more than one type: in app.callbacks2 it is a one-argument success handler, and in model it is a GlideUrl. Neither takes a code and a message. The type documented as receiving an ApiException's code and message is ApiErrorHandler, so that branch should cast to it. The two category-apps error branches around kind 10 cast to CategoryAppsErrorHandler. I plan to switch them to app.ui.Callback2 and swap the import. I still need to confirm that Callback2 is the two-argument type the category callers register, rather than assume it.

I am changing only the cast types. The code extraction and the message stay as they are, and the message may be null, so the handler has to accept that. The success branches, including kind 10, and the generic-interface kinds 12 and 13 are left alone. I still need to check that the call sites building these kinds pass ApiErrorHandler or Callback2 targets. A test should drive each error kind with an ApiException and assert that the registered handler gets the same code and message, with no ClassCastException.